The repeat-alarm dialog has no single place to get its day labels. It needs the seven "every Monday" to "every Sunday" strings, translated for the current language and always in Monday-to-Sunday order, because the chosen days are reported back by their positions.

The locale helper object currently handles language lists, exposing `getLanguageItems()` and reading prefs. The repeat-alarm dialog still imports `AppLocale` from `util`, so it has to move to the `locale` package where this object lives. Its callback returns the chosen day indexes as a string of digits, so label order is part of the contract. I'm adding a static function on `AppLocale` that takes a `Context` and builds the labels from the `every_monday` … `every_sunday` resources. Resolving through the passed context means the strings follow whatever locale that context carries. Callers should therefore pass a localized context, such as the dialog's own, rather than the application context.

I'm returning an `ArrayList` and marking the function `@JvmStatic` so Java code and list adapters can use it directly. This needs the app's `R` import. A test should check that the list has seven entries, that index 0 is the Monday string and index 6 is the Sunday string, and that the entries match the resources for the context's locale.